The multi-purpose callback class that serves the phone sign-in, sync, email-link, map-fetch, payment and permission flows no longer builds. It imports packages and types that are gone or were never real ones. It also calls methods and fields by names the project no longer provides, including a result-wrapping helper, an error factory on the resource type, and a bridge field on the permission task. Every callback routed through this class is broken until it compiles again. It should build against the project's current types and keep the same behaviour in every branch.

MultiCallback is one class that picks the owner's type from `kind` and acts for it. It is a LiveData observer for FetchDataActivity, PaymentActivity and a dialog-driven screen. It is a failure listener for KickoffActivity, SyncViewModel and EmailLinkViewModel. It also handles the background-permission result. It imports `ApiResource` from `app.network`, `Resource` from `state`, `ContinuationUtils` from `ext`, and two types with unclear names, `io.realm.b0_2` and `qj.p_2`. The class implements `b0_2.a_2`, and none of these resolve.

The failure path has the same problem. It calls `g0(0, ResultWrapper.wrap(re))` on KickoffActivity and `Resource.error(e)` on the view models. The error it builds is a FirebaseUI error with code 2, so the pieces already exist in FirebaseUI's auth module: `FirebaseUiException`, `IdpResponse.getErrorIntent`, and `Resource.forFailure`. I'll import `FirebaseUiException` under the alias `ErrorResult` so the construction `ErrorResult(2, e)` stays as it is. KickoffActivity then finishes with result code 0 and `IdpResponse.getErrorIntent(re)`, and the two view models get `Resource.forFailure(e)`. `SyncViewModel` builds on `OperableViewModel`, which now exposes its operation as `getLiveResult()`, so `liveResult.value` resolves there. I still need to check that EmailLinkViewModel offers the same property and that KickoffActivity has a `finish(int, Intent)`.

For the rest I'll use the project's real locations: `app.resource.ApiResource` and `app.util.ContinuationUtils`. `SubscriptionInfo` becomes an alias of `subscription2.GetSubscriptionInfoResBody`, so its uses in the class don't need touching. The unclear interface becomes plain `Runnable`, and I have to confirm that the class's existing method for it matches `run()` with no arguments. The unclear `p_2` cast becomes `Function2<Any?, List<String>, Unit>?`. That fits how the block is called, with the requester and the denied list, and `PermissionRequest.ForwardToSettings.block` is typed `Object`, so an unchecked cast is unavoidable. The rationale's `show` takes a `PermissionRouter` and a list, and I'll pass `task.bridge` instead of `task._bridge`. I'm assuming the task exposes the router under that name, and that still needs a look. I could instead introduce small typed interfaces for the block, but that means changing every caller that sets it. A cast keeps the change local.

Once `ApiResource` resolves, the three `when (resource)` statements become exhaustive matches over a sealed type. The other view model's `Transformations.map` matches Loading, Success and Error with no `else`, which suggests the type is sealed. The subject here is nullable because the observer receives `Any?` and casts with `as ApiResource<*>?`, so each `when` needs an explicit `null -> {}` branch. That branch keeps the current behaviour: a null value did nothing before and should still do nothing. I won't add an `else`, because that would hide a new subtype later.

The permission branch keeps its structure. When a rationale is set, it shows the denied list, which holds only the background permission. Otherwise, if callbacks are requested, it calls the block. Either way it then calls `task.proceed()` once. I'm not changing that ordering.

A test should pin down these points. A null emission to each observer kind is a no-op. A failure with kind 0 finishes KickoffActivity with code 0 and an intent whose error carries code 2 and the original cause. Kind 1 and any other kind set a failure resource holding the same exception on their view model. A denied background permission either shows the rationale or calls the forward block with a one-element list, and proceeds exactly once. Beyond that, the module compiling is the main check.